The list base class has misleading method names. The hook that subclasses override to give the row layout resource is called getPageSize, even though it returns a layout id and has nothing to do with paging. The view-holder setters carry a stray "2" suffix (setText2, setSelected2). Rename these so the list screens, including the search results, say what they mean and new screens are not misled.

Today SearchResultActivity overrides getPageSize() from PullRefreshListActivity and returns R.layout.item_search_result. So the name promises a page count, but the value is a layout resource. Anyone who reads it, or who writes a new list screen, could treat it as a paging size. bindItem chains setText2 on the AdapterViewHolder for owner, status, title, place, whichday and ordfee, and the "2" tells the reader nothing. I plan to rename the hook to getItemLayoutId and to use plain setText (and setSelected where a screen uses setSelected2). I am not adding an alias or keeping the old names deprecated. That keeps one vocabulary across the codebase, and any subclass still overriding getPageSize stops compiling instead of silently going unused.

Behaviour must not change. The same layout is returned, the same fields are bound, the pay icon still shows only when btn_pay is exactly "1", and the detail click is kept. The base class and the holder are renamed together with every subclass: NoticeList, DissentList, MomentsList, InvoiceRecord, InvoiceList, NewsList and Place. I should still grep for leftover callers. A quick check should confirm that the search rows still inflate and show the same text and pay icon as before.